The detail view model test for a booked appointment only checks that loading finishes and that cancelling asks first, then opens the clinic's cancel page. It never checks that the screen shows the appointment it was opened for. The test should prove that the loaded state carries the right clinic name and start time, so a regression there is caught.

Today the test in TakeCareDetailViewModelTest builds the view model, idles the main looper, and asserts only that loadingState becomes Gone. It then goes straight to the cancel flow. So a view model that finishes loading but puts a wrong or null appointment in viewState.value.appointment would still pass. I want one more assertion right after the loading check. It should pair clinicName with startTime and compare the pair against "Clinic" and the test's own start value. Because the appointment is nullable, mapping it through let makes a null appointment fail the comparison and not throw.

Comparing startTime against the same start instance is fine, since the fixture is built from that value. Probably no truncation happens in between, though I should confirm that the appointment keeps the ZonedDateTime unchanged. I'll also widen the class doc comment so it says the detail shows the clinic and the start, not only that it covers cancelling.